The null checks on constructor and method parameters in VibranceModification and similar classes call a helper whose name says nothing about its purpose. This makes the code hard to read and review. The calls should use the standard, self-describing Kotlin intrinsics, matching the rest of the codebase.

Right now the VibranceModification constructor passes cubeBuffer and textureBuffer to lO0o1.IolII.galreFen.lOo1o.l1QID, each with its parameter name as a string. setState does the same with state before its instanceof check on GPUModification.State.Adjustment.Vibrance. The name l1QID gives no clue that this is a parameter null check, and a reader has to know the convention to follow it. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The check stays in the same place with the same meaning.

This class already writes the helper out in full, so I'll write Intrinsics out in full too rather than add an import. I'm leaving enabled, passCount and the setState early return alone. The same swap goes across the other classes. Where they import lOo1o, I'll swap the import. Where they use the sibling helpers, OII0D maps to checkNotNullExpressionValue and IQlll maps to checkNotNull. A test should pass null for each parameter and confirm it still throws right away, with the parameter name in the message.